The day event list adapter keeps a calendar facade field that is never given a value, so any work it does through that facade probably fails with a null pointer. Opening a day's event list should show that day's events reliably instead of crashing.

In CalendarDayEventListAdapter, calendarFacade is declared as a CalendarFacade. Nothing in the declaration gives it a value, so it stays null unless something else assigns it. I still need to confirm whether the constructor or anything else in the class does. Any call made through it, probably when the adapter loads events for its day, would throw. The other calendar classes I'm touching follow one pattern: CalendarEventEditAsyncTask, CalendarEventReaderAsyncTask, CalendarSyncTask, CalendarAllEventListAdapter and CalendarActivity each hold their own facade, initialised in place with new CalendarFacadeImpl(). I'll do the same here and add the import.

I could pass the facade in through the constructor instead. That would change every caller for no clear gain, since the implementation has no context to inject. A field initializer runs before the constructor body, so the facade is ready even if the constructor uses it to load the day.

A test should build the adapter with a context, a category and a day that has stored events. It should check that building it doesn't throw and that the day's events come back. It should also cover a day with no events, to be sure the list stays empty without errors.